The top navigation view in our design library now exposes the content and back-button visibility as Kotlin properties rather than setter methods, and the renderer for the time-quantum screen header still uses the old calls. Move it to the property form so it keeps compiling and renders exactly as before.

TopNavigationRenderer updates timeQuantumTopNavigation only for the first model, or when the title or useLargeTitle differs from the previous model. In that case it picks SbisTopNavigationContent.LargeTitle or SmallTitle by useLargeTitle, wrapping the title, then sets the back button from model.showBackButton. Both calls use the setter methods setContent and setShowBackButton. The view now appears to work through the content and showBackButton properties. Other screens (payouts, incentives, achievements, month pager, rating details) are moving to the same form, so the old setters are probably deprecated or gone.

This is only a change in syntax. I assign content and then showBackButton, in the same order as before. The existing condition stays as it is, including the documented quirk that a change to showBackButton alone is not applied. A test should pin down three things. The first model sets both values. A title or size change updates both. A model that differs only in showBackButton leaves the view unchanged.